The account screens each name the flow that reports the auth-refresh result differently: titleState, infoState, message, errorMessage. It carries session-refresh status, not a title or an error, so readers get misled. Give it one consistent name everywhere, so the new group-marks screen can reuse the same pattern.

In MarksFragment the swipe-to-refresh handler reports a missing token by calling setTitleState with a Failure. A collector on viewModel.titleState then either calls downloadInfo on Success or handles the Failure. That flow is really the result of authUseCase.refresh(), the session renewal. Several sibling view models hold the same concept under different names: MessagingViewModel's titleState, DialogsViewModel's infoState, and whatever InfoFragment and ApplicationsFragment read as message and errorMessage. The group-marks collectors about to be written need a name that says what the flow holds.

I'm choosing sessionState and renaming every view model and its consumers in one pass, rather than adding an alias, so no screen keeps a stale name. In this fragment that means the comment, the setter call and the collector. The behaviour doesn't change, so a test only needs to check that an unauthorized refresh still pushes a Failure that stops the spinner. The other fragments and view models not covered here still need a check for leftover old names.